The badge counter hard-codes 99 as the point where it switches to the max-limit text. The same literal is duplicated in CounterView, and other magic numbers are scattered across the app. The cutoff should come from one shared, named value so every counter stays consistent.

Today BadgedBoxView compares itemsCount against a bare 99. Anything above that shows the max_limit_counter_text string resource, and anything else shows the number itself. CounterView repeats the same 99. Nothing ties the two together, so a product change to the cap could easily update one counter and miss the other. The same problem shows up elsewhere in the app with the password length of 6, the photo limit of 7, the page size of 20 and similar literals. I want all of these in one central Constants object under core, and the counter cutoff becomes one entry there.

The comparison has to stay strictly greater-than. That way 99 still renders as "99" and 100 switches to the resource text. The itemsCount > 0 guard that hides the badge is untouched, so zero and negative counts still draw only the content. Beyond that, the change is just an import and a swapped literal. A test should pin the boundary so that 99 shows digits and 100 shows the limit string.